Resetting a password, or setting a pay password after "forgot password", checks the typed SMS code only on the phone. The app compares it with the code that findCode returns, and the server that changes the password never receives the typed code. The server should be the one that decides whether the code is right. A wrong code should be refused at the reset step, with the server's message shown, the form left open and the password unchanged. The phone should no longer need to hold the sent code.

Today `isCheck` in FindPwdActivity checks, in order, for an empty phone, a bad phone format, an empty code, and then `code == null || !strCode.equals(code.verifyCode)`. That last check compares the typed code with the `verifyCode` that findCode sent back. `nextMethod` then passes only "phone" and "memberId" to ResetPwdActivity. The pay-password flow starts PayPasswordSetActivity with no bundle at all. So the typed code never leaves FindPwdActivity, and `updatePassword` and `updatePaymentPass` act on whatever they receive.

I'll keep the `code == null` check so the user still gets `code_error` when no code has been sent yet, and drop the comparison. `nextMethod` builds the bundle first and puts `codes` under "verifyCode". Both branches get it: PayPasswordSetActivity through `skipActivity(..., bundle)`, and ResetPwdActivity with phone and memberId added. Keeping the local comparison next to the server check would still depend on the phone knowing the code, so I leave the decision to the server alone.

Other screens have to change with this. ResetPwdActivity reads "verifyCode" and adds it to the `updatePassword` map. Any result other than 1 currently shows no message, so it needs to show `vo.msg`, or a wrong code would fail silently. PayPasswordSetActivity adds "verifyCode" when the extra is present, since it is probably also reached without this step. PhoneRegisterActivity does the same local comparison, so it should send its code to `register` too. The class and method comments need rewording. A test should send a code to a phone, type a different code, go on to ResetPwdActivity and submit. It should then see the wrong-code toast, find the activity not finishing, and find the member's stored password unchanged.